The numeric audience filter checks the wrong fields on the comparison message. It gates on a "limit" presence flag and reads generic value and bound accessors, but the message defines comparison type, comparison value, and min/max comparison values. As a result, numeric and range filters can be skipped or evaluated against the wrong data. The check should read the fields the message actually defines so numeric audience conditions are evaluated correctly.

The method that builds a numeric comparison in AudienceFilter first asks `value.hasLimit()` and bails out with null if it is missing. Only afterwards does it read `getComparisonType()`. For the range case (type 5) it checks and parses `getLowerBound()`/`getUpperBound()`. Otherwise it uses `hasValue()`/`getValue()`. Those accessors do not match the comparison message's real fields. The gate is wrong because the decision depends on the comparison type, so presence of the type is what should be tested. The operands are likewise the comparison value and the min/max comparison values. I'll switch the initial guard to `hasComparisonType()`. For the range branch I'll use `hasMinComparisonValue()`/`hasMaxComparisonValue()` with their getters, and `hasComparisonValue()`/`getComparisonValue()` for the single-value case. The structure stays as it is: the early return for type 1, the numeric checks via `ProtoMessageHelper.isNumeric`, and the `NumberFormatException` catch.

This is a rename of which fields are read, not a logic change, so I'm not reworking the type-5 branching. Tests should cover several cases. A message with no comparison type returns null. Type 1 returns null. A type-5 message missing either min or max returns null. Non-numeric strings return null. Valid single and range inputs produce the expected `BigDecimal` target or bounds. Other callers that read these fields probably deserve a look too.